BoundFunction2 stores its modifier argument as the opaque type wf2. Other classes use different names for the same thing, such as UiModifier or Modifier2. Modifier-typed fields and parameters should use the real Compose Modifier type everywhere, so readers can tell what is passed and the code reads consistently.

BoundFunction2 is a Function2 that holds the arguments for one of two zk0 calls, chosen by kind, and replays them with the composer. Its context field and the matching constructor parameter are typed wf2, and that name says nothing. Elsewhere the same concept shows up as UiModifier and Modifier2. WeightModifierFactory treats wf2 as a modifier chain by calling f on it to append an element, which is the then operation. So wf2 is probably androidx.compose.ui.Modifier. I will import Modifier and retype both the field and the constructor parameter. Nothing else here changes: the kind byte, the scale, startTime and period values, the flagBits short, the level byte, and the constructor order all stay the same.

This is a type rename only, so it has to happen consistently across every file that passes a wf2 into BoundFunction2. Otherwise those calls will not compile. I still need to check each call site and replace every use of wf2.f with then. A test should confirm that a modifier passed in comes back unchanged in context, and that the replayed zk0 call receives it.